The crop editor screen's code is hard to read and carries dead weight. The rotate and flip buttons are held in locals named button5 through button8, which say nothing about what each control does, and every lookup has a redundant ImageButton cast. The photo-loading background task declares a string field that nothing uses. In the crop view, a self-reference field serves no purpose, and the two matrix parameters of transformTunes have confusing names. The cleanup should leave behaviour exactly as it is.

Right now CropMaker looks up the rotate-right, rotate-left, flip-horizontal and flip-vertical buttons into locals called button5, button6, button7 and button8, each with an explicit (ImageButton) cast around findViewById. Their listeners rotate the photo through BitmapHelper.getRotate, or flip it in place with flipH/flipV, and then invalidate cropView. The numbered names tell a reader nothing. I'm renaming them btnRotateRight, btnRotateLeft, btnFlipH and btnFlipV to match their resource ids, and dropping the casts, because findViewById's generic return type makes them unnecessary. The listener bodies stay as they are, so the rule that a rotation recycles the old bitmap only after a non-null result is untouched.

In loadNewPhoto, the anonymous AsyncTask has a placeholder string field that is initialised to an empty string and probably read nowhere. I'll delete it, but first I want to check the task's methods to be sure nothing refers to it. In CropView, the self field is assigned in the constructor and, as far as I can tell, never read, so the field and its assignment both go.

The one change there that needs care is transformTunes. Its parameters are currently named (matrix, prematrix), and they are passed to cropModel.setMatrix in that order. I'm renaming them to (previous, matrix) and passing them in the same positions, so the argument order does not change. This assumes the first argument really is the previous matrix, which I should confirm against the BaseEditView declaration, its callers and StrokeTool.setMatrix. No test should need to change. A manual check that rotate, flip and cropping after a transform still behave as before is enough to confirm nothing shifted.